The equal-width text design always draws with the same single background, so every text it renders looks alike. It should pick from a set of background variants through its existing seeded pseudo-random choice. The renderer test that checks the design keeps its text rows and insets must still pass when a background draws into the inset area.

Right now `TextDesignEqualWidth` feeds `PseudoArrayRandom` an array holding one `TextDesignEqualWidthBackground`, so the seed never changes the result. I plan to hand it the full set of background variants from the background class instead. That keeps the selection seeded through `seedPool`, so output stays reproducible for a given seed. This is better than picking inside the design at draw time, which would go around the seed pool.

The catch is `theAspectHoldsTheRowsAndInsets`. It takes the first and last drawn rows over the whole bitmap and expects them about 40 pixels from the top and bottom edges. A background that draws in the inset band breaks that. So `drawnRows` should take a column range, and the test should scan only columns 60 until 340. It should then find the blank gaps between drawn rows. The row where the first gap ends should sit near 40, and the row where the last gap begins, plus one, should sit near height minus 40, within the existing 3-pixel tolerance. If no gap appears, `gaps.first()` throws, and that is an acceptable failure.